Starting a screen share before the data conference has connected is unreliable. If the connection arrives at about the same moment the 10-second wait runs out, the share can start and also be reported as a timeout. The share can also start twice. A timer left running after the helper is destroyed can still fire later. Share paths that touch the in-meeting view can crash with a null pointer once the view has been released. The wanted outcome is exactly one result per pending share (it proceeds or it times out, never both), no stray timers after destroy, and no crashes when the view is gone.

Today, when a user taps share before the data conference is joined, waitJoinDataConf calls stopJoinDataConfTimer and then creates a new Timer in joinTimer. That timer fires after 10000 ms, reports a START_SHARING_TIME_OUT stat, calls handleJoinTimerCompleted, and only then sets joinTimer to null. When the conference connects, handleContinueShare checks that joinTimer is non-null, stops the timer and runs shareAction. Nothing synchronizes these steps. The timer task runs on the Timer's thread and the connect callback probably runs on another, so both paths can see the same pending share and both can act on it. Also, a task that is already running cannot be undone by cancel(). The task also nulls the field at the very end, and by then a newer timer may have been assigned, so that later timer would be orphaned.

My fix makes the joinTimer field the one source of truth for "a share is pending", and puts it under the helper's monitor. waitJoinDataConf and stopJoinDataConfTimer become synchronized. The timer task captures its own Timer in a final local. It first takes the lock and checks that joinTimer is still that instance. If not, the task is stale, because it was replaced or cancelled, and it returns. Otherwise it clears the field under the lock and then cancels its own Timer so the thread ends. handleContinueShare does the mirror: under the same lock it returns if joinTimer is null, and otherwise stops the timer. Whichever side claims the field first wins, and the other backs off. I call shareAction outside the lock on purpose. It probably calls into the view and other managers, and I don't want to hold the helper's monitor across that. The stat reporting and handleJoinTimerCompleted also stay outside the lock, for the same reason.

I could have used an AtomicBoolean or a volatile flag. But the field is already what the code and its comments treat as the pending marker, and a compare-by-identity check on the Timer also handles repeated taps that replace the timer. Locking the existing methods is the smallest coherent change.

destroy currently stops only the other timer. It must also call stopJoinDataConfTimer, so a pending join timeout can't fire into a destroyed helper. Because destroy nulls mInMeetingView, the places that dereference it without a check also need guards. Those are the casting-conflict toast in the share click path and the permission request in onClickStartScreenShare. I should still look at handleJoinTimerCompleted and shareAction for the same null dereference.

Tests should pin down the following. First, connecting just before the timeout yields exactly one shareAction and no timeout stat. Second, a timeout that fires first makes a later handleContinueShare a no-op. Third, tapping twice quickly leaves only one live timer, and the stale task does nothing. Fourth, destroy followed by 10 seconds produces no timeout callback. Fifth, the share click paths do not crash after destroy.